The image long-press menu handler reaches the collection, contact-selection and messaging services through separate holder classes with an unclear `$_CC` suffix (`ICollectionFile$_CC`, `ISelectFactory$_CC`, `IMsg$_CC`). Other handlers are moving to fetching these services straight from the API interfaces, so this file no longer matches them and leans on holder classes that may not be kept. Please make the image menu's forward, favorite and forward-result paths get these services from `ICollectionFile`, `ISelectFactory` and `IMsg` themselves. What the menu does must stay exactly the same.

This handler drives the image menu actions. For forwarding, it registers itself with `activity.addActivityCallbacks` and opens the forward picker with request code 101 and the collection forward flag. For favoriting, after a successful upload it builds a `ChatMessageItem` around a file message and passes it to `addSingleFavoriteItem`. When the picker result comes back, it reads the selected contacts and the forward op type from the intent, then sends or forwards the image. Each of these service calls goes through `ISelectFactory$_CC.get()`, `ICollectionFile$_CC.get()` or `IMsg$_CC.get()`, and the matching `$_CC` imports sit at the top of the file.

The reason to change it is consistency with the API surface the rest of the code is moving to. The related handlers call `ISelectFactory.get()`, `IMsg.get()`, `IConversation.get()` and `IFileDownload.get()` directly on the interfaces. That covers both the `$_CC` form and the dotted `ISelectFactory._CC` / `IMsg._CC` form in the menu controller. If this file keeps the holder classes, it will probably stop building once those holders go away, and it will look different from everything next to it. So I switch the three imports to the plain interfaces and point each call site at the interface's own `get()`.

Another option is to fetch the services through `MK.service(...)`, since the file already does that for `IAccount`. I am not taking it. The other handlers use `get()` on the interface, and a direct rename keeps each call the same shape, which makes it easy to check that only the lookup changed. The `IAccount$_CC` import is outside this task. `getLoginUserId` already goes through `MK.service(IAccount.class)`, so whether that import is still needed deserves a separate look rather than a quiet removal here.

Behavior has to stay identical, so I keep every argument the same. The forward picker still gets request 101, `0L` and the forward flag. `sendImageMessage` still gets the item id, `mPath` and `null`. `forwardImageMessageByLocalPath` keeps both of its branches. When `opType` is neither 0 nor -1, each user is forwarded separately and `result` becomes true if any call returns true. Otherwise a single call covers the whole user array. Type 3 items are still sent one by one and do not affect `result`, and items of other types are still skipped. The existing quirk where this handler's activity callback is never removed after use also stays as it is. I am not widening the scope of the change.

Beyond this file, I need to confirm that `ICollectionFile` really exposes a static `get()` whose return type offers `get_COLLECTION_FORWARD_FLAG` and `addSingleFavoriteItem`. I also need to confirm that `ISelectFactory` and `IMsg` provide `get()` with the same signatures the holder classes had. The sibling handlers call `ISelectFactory.get()` and `IMsg.get()`, so those two are probably fine. `ICollectionFile` is the one I haven't seen used this way elsewhere. After that, I should search the rest of the project for any leftover `$_CC` or `._CC` references to these three services.

For verification, a successful build is the main check. Beyond that, a test or a manual run should cover three paths. First, forwarding from the menu opens the picker with code 101, and the result handler forwards to the selected users, honoring the per-user versus batch split by op type. Second, a type 3 selection sends an image message. Third, a successful favorite upload creates a favorite item and shows the toast, while a failure still dismisses the progress in the else branch.